The class that runs the live link to the dashboard is named `Sdk2`. That name says nothing about its job, and it is easily confused with `Sdk`. Rename it so the name describes the live link. Every place that holds, builds or mentions it should use the new name, so the code reads clearly.

`DevicePairingManager` keeps its listener in an `AtomicReference<Sdk2>`. `setListener` takes an `Sdk2`. `notifyListener` reads the reference and, if it is set, calls `setEnabled(paired && enabled)` on it. The same type name is used in several places. `ApptimizeCore` has a field `sdk2`. `StartSequence` builds it and wires it up. `ExperimentListener`, `ResponseHandler`, `MessageListener`, `VariableEntry` and `ExperimentEntry` each hold a reference to it. A doc comment already calls it "the live link", so I'm naming the class after that role.

This is a pure rename and behaviour must not change. In this file I change the generic type, the parameter type and the local variable in `notifyListener`. The null check and the enabled expression stay exactly as they are. I rename the core field to match, update the doc comments, and fix the string-table test's list of class names. Tests should show that pairing still toggles `setEnabled`. The class-name list has to match the new name, or the test fails. Any other references, such as reflective lookups or keep rules, still need a look.